The receive loop in TCPFileReceiveThread is hard to follow because of its variable names. The count of bytes still to arrive is called `sended`, which suggests bytes already sent. The last progress value that was reported is called `temp`. Anyone reading or changing this transfer code has to work out what each one means. Please give them names that say what they hold. Receiving, the read limits and the progress updates must behave exactly as they do now.

The method reads the file length with `dis.readLong()` and copies it into `sended`. It then loops while `sended > 0`. On each pass it reads at most `sended` bytes when that is less than `size`, and otherwise a full buffer. It writes the bytes to `fbos` and subtracts `read`. The existing comment explains that capping the read keeps the int that follows the data on the stream from being taken as file content. So `sended` is really the number of bytes still owed. `temp` holds the progress value that was last sent to the notification and to `FileManagerActivity.myHandler`. A new update only goes out once progress has risen by at least 5 over it. Both names hide their meaning, and `sended` points the wrong way.

I'm renaming `sended` to `remaining` and `temp` to `lastProgress`. I'm changing nothing else, so the loop condition, the read cap, the progress formula `(fileSize - remaining) * 100 / fileSize` and the step of 5 stay exactly as they are. I'm also considering restructuring the loop, for example tracking bytes received instead of bytes remaining. I'm rejecting that because it would touch the read-capping logic the comment depends on, and a pure rename carries no behavioral risk. Both variables are local to this method, so no other code needs updating. The log line only changes which variable supplies the same number. An existing transfer test, if there is one, should still pass: the file arrives complete, and the trailing int is not consumed.